The course table's `bindCourses` only accepts an unclearly named calendar type, `c_2`, instead of the calendar library's own `Calendar`. Screens that hold the selected day as `com.haibin.calendarview.Calendar`, such as the home page's current calendar, can't hand it straight to the table. The table should take the library's `Calendar` for the selected day, so the lessons for that day can be laid out.

`CourseTableView` imports `com.haibin.calendarview.c_2` and uses it as the type of `selectedCalendar`. It appears in the public `bindCourses` and the private `addCourseCell`, which turns that value into a start date with `DateUtils.formatCalendarDateTime`. The home page contract exposes `getCurrentCalendar()` as `com.haibin.calendarview.Calendar`. So the value a host has on hand doesn't match what the table wants. I'd rather fix the table's signatures than add a conversion at each call site. The value only flows through to date formatting, so only the import and the two parameter types need to change. The cell and map logic stays as it is.

There are things to check before I trust this.
- `DateUtils.formatCalendarDateTime` probably needs an overload or signature that takes the library's `Calendar`; that still needs a look.
- The short name `Calendar` must not clash with a `java.util.Calendar` import or use anywhere in this file.
- Every existing caller of `bindCourses` has to pass the library `Calendar` too.

A test should bind courses with a `Calendar` for a known day. It should confirm that cells get that day's start date, including the per-day segments of lessons that run across days.